The three-level "search around" fragment has fallen out of step with the shared event and activity code that the other fragments (for example the search-around and POI-collect-edit screens) now follow. It still uses the old event-handler name, the old way of reading an event's payload, the old keyboard-hiding call and older helper classes. It should take part in the same event flow as its siblings so that it keeps building and keeps receiving search and list-change events.

Right now SearchAround3Fragment overrides onActionEvent, reads the bundle with event.getData(), hides the keyboard in onPause through HomeActivity.hideInputMethod(), starts searches with SearchAround3Task.start and wires the suggest popup to SearchAround3SuggestListener. The sibling fragments are moving to one convention: handleEvent as the override from AbsHandleEventFragment, getExtras() on ActionEvent, and renamed task and listener classes. Keeping this fragment on the old names would probably leave it out of event dispatch, or stop it compiling once the shared classes settle. The fix is to follow the convention, not to add aliases on ActionEvent or the base class, since every other fragment is moving the same way. I am swapping in AroundSearchNextTask with execute, SearchAround3KeywordListener for the popup, handleEvent, getExtras and hideKeyboard. I still need to check that these match their declarations exactly and that @Override binds to the base class.

The behaviour should stay the same. Both "action.seach.around.3" and its ".mask" variant read "poi_center" without a null check, so their senders must still attach extras. "action.list.change" reads "poi" and tolerates a missing bundle. onPause still dismisses suggestPopup when it exists. A test should send each action and check the centre POI. It should also cover list-change with null extras without a crash, and check that onPause hides the keyboard and dismisses the popup.